Push notifications from our messaging service have three problems. First, if a data message arrives without a "view" entry, the service crashes instead of posting a notification. Second, if two notifications for the same screen arrive before either is tapped, they can end up sharing one tap action, so both open with the same extras, such as the same referredId, and the first one's ids are lost. Third, the notification sound is referred to by a hard-coded number. That number breaks whenever resources are renumbered. Each notification should open its own data, and a message with a missing view should still post, just without a tap action.

Right now sendNotification compares the "view" entry with each screen name by calling equals on the value it gets from messageBody.getData().get("view"). A comment even says the entry must be present. When it is absent, get returns null and the first comparison throws. The notification never posts, and the service call fails. I can fix this by turning each comparison around so the literal calls equals: "ContactUs".equals(...), and the same for the other two. A null then simply matches nothing. That is the same outcome an unknown view already has: contentIntent stays null, the notification still posts, and tapping it does nothing. I'll rewrite the comment to cover both the missing case and the unmatched case.

The shared tap action comes from passing request code 0 to PendingIntent.getActivity in every branch. Two intents that differ only in their extras count as the same PendingIntent when the request code is the same as well. So a second ContactUs notification can reuse the first notification's PendingIntent and carry its referredId and callId. I'll pick a per-notification request code once, before the branches, using new Random().nextInt(), and pass it in all three branches. I'll keep FLAG_ONE_SHOT. I considered FLAG_UPDATE_CURRENT instead, but it would overwrite the extras of a notification that is already showing, which is the opposite of what we want. A random int can collide in principle, but it is very unlikely. A counter would not survive the service being recreated, so it gains little. Random probably needs an import in this file.

The sound URI currently ends in the literal "/2131755008". I'll build it from R.raw.notification. I'm assuming from the comment that this literal was meant to be that resource. That is worth confirming against the raw resources before merging.

The branch for ProfileMyReferralsFragment also calls sendBroadcast with its intent. That stays as it is. Only the request code and the null-safe comparison change there. The ContactUsSupport branch carries no extras, but it should still use the same request code for consistency.

Tests should check two things. First, two ContactUs notifications with referredIds 21 and 22, received before either is tapped, must each keep their own referredId in their saved intent. Second, a message that has data such as a title but no view must post a notification with a null contentIntent, just as an unknown view does. An empty message must still post nothing.